The ViewHolder fields in the list adapters for the create-QR screen and the scan/create history screens have names that do not say what they hold. The item's icon is held in a field named like an overflow-menu button. A field called "header" holds the item title in one adapter and the description/path text in the others. This makes the adapters hard to read and easy to get wrong when editing. Please give these view fields clear, consistent names across the adapters, matching the views they are bound to. Nothing users see should change.

In CreateQrItemAdapter, the ViewHolder keeps two views. A TextView named txtHeader is found by R.id.title. An ImageView named imageOverflow is found by R.id.image. In onBindViewHolder, a chain of position checks from 0 to 17 picks a drawable for each slot, from clipboard, websit and wifi through to viber. Each one is set on imageOverflow through activity.getResources().getDrawable. The title from data.get(position).getTitle() is then written into txtHeader. So the "overflow" image is really the row's icon, and the "header" is really the row's title.

The history adapters make the naming problem worse. In CreateQrItemHistoryAdapter and ScanQrItemHistoryAdapter, txtHeader is bound to R.id.desc and shows tempValues.getPath(). A separate textViewTitle holds the title. The same name therefore means "title" in one adapter and "description" in two others. imageOverflow is the type icon everywhere, chosen by title in the history adapters. None of these adapters shows an overflow menu through that view. Nothing is broken at runtime. The cost is in reading and changing the code: someone looking for the title or icon binding has to trace each field back to its findViewById call.

I'll rename the fields to match the ids they are bound to. In this adapter, txtHeader becomes textViewTitle and imageOverflow becomes imageViewIcon. In the two history adapters, txtHeader becomes textViewDesc and imageOverflow becomes imageViewIcon. textViewTitle there already fits, so this adapter ends up using the same name for the same R.id.title view. The code invites bigger tidy-ups. The eighteen-branch position chain could become a lookup array. The deprecated getDrawable call could become setImageResource, which the history adapters already use. I'm leaving both alone on purpose. Either would change how icons are resolved, while this work is meant to be a pure rename that anyone can review at a glance. Folding a behaviour change into it would hide that change.

The fields are package-private members of an inner ViewHolder, so the likely references are inside each adapter file. Still, I need to search the project for any other use of txtHeader or imageOverflow through a holder, including the onClick handlers. The part of this file I'm working in doesn't touch them, but the rest should be checked. The name imageViewNext in the history adapters is already clear and stays as it is. The layout ids (title, desc, image) stay the same, so no XML changes are needed. The mapping from position or title to drawable stays exactly as it is, including "other" sharing the website icon.

The further edits are the matching renames in both history adapters: their ViewHolder declarations, the findViewById assignments, the setText call for the path, and every setImageResource branch in the title-based icon chain. Any other adapter or class that uses the same old names for the same purpose should get the same treatment, so the new names mean one thing across the project.

Since behaviour must not change, the first check is that the project compiles with no leftover references to the old names. After that, a UI or instrumentation check should confirm the create list still shows the right icon and title for given positions, for example clipboard at position 0 and viber at 17. It should also confirm that history rows still show the path in the description view, the title in the title view, and the icon picked from the title.